Closing a page on the engine that hosts the empty activity sometimes fails to hide that activity: the engine name check does not match names that are equal but are separate string objects. Separately, opening a route whose options carry no arguments map crashes with a null pointer. Both should behave correctly.

In the branch that hides the empty host activity, the code compares `engine` to `engineName` with `==`. That tests reference identity, not content. When the engine name arrives as a separate string object, for example from a route argument or another map, the test fails even though the text matches. The hide is then skipped, the name is logged and the branch returns false. I switch to `engineName.equals(engine)`, with the known name on the left so that a null `engine` gives false instead of throwing. This probably assumes `engineName` itself is non-null here, which is worth checking where it is set.

In the route handler `c(FlutterBoostRouteOptions)`, `options.a()` is dereferenced with `containsKey` right away. If a route is pushed without arguments and `a()` returns null, this throws. I add a null guard so the code falls back to the default "zenvelix_engine". Tests should cover three cases: a content-equal but distinct engine name string, which should hide the activity; a null `engine`, which should return false without throwing; and route options with a null arguments map, which should route to the default engine.